OrderStartTest's pickup flow is flaky. After switching the pickup date to tomorrow, the test picks a later time right away. Sometimes the view model's own slot update for the new date lands afterward and overwrites that choice. The test should wait for that update first so it passes reliably.

Right now the test sends OnSelectedTime with tomorrow's picker date. It waits until pickup() reports tomorrow's date and more than three slots, all on that date. Then it immediately sends a Time event for pickupTimes[3]. The trouble is that loading the new date's slots also moves the chosen time onto one of them. The slot list can be visible in state before that reselection has run. When the reselection comes after my "later" pick, it overwrites it, and the final awaitTrue on pickupTime == later can time out.

The sibling waitlist and store-locator tests handle the same kind of background write by waiting for it before acting. I'll do the same here instead of retrying the send. The awaitTrue I'm adding checks that order.pickupTimesViewModel.selectedPickupTime, parsed with LocalDateTime.parse, falls on tomorrow.date. Its null case just keeps waiting. After that wait, picking `later` should stick. The final wait still pins the chosen time, ADVANCE mode, and canStartOrder.